In CustomParamManager, the private helpers that read, write, select and describe a custom parameter segment name their operation argument `opLogo`. The name has nothing to do with logos and misleads anyone reading the READ/WRITE branching. It looks copied from logo-handling code. Similar unclear names turn up across the Bluetooth channel and connection classes. Parameter and local names should say what they hold, and behaviour must stay exactly the same.

Today `writeChunks`, `readChunks`, `sendSegmentHeader` and `selectSegment` in CustomParamManager each take an `OpType` called `opLogo`. In `sendSegmentHeader` and `selectSegment` the value is stored into the `opType` field. It is then compared with `OpType.READ` to pick "00" or "01" as the leading byte of the command string. The name suggests a logo operation when it is really the read/write direction for a custom parameter segment. I'll rename it to `operation` in all four signatures and in the lines that use it. A name like `opType` would collide with the field, and since the code assigns `opType = opLogo` without `this.`, that collision would silently break the assignment. `operation` avoids that.

These methods are private, and Java callers pass arguments by position, so nothing outside the class should need to change. I still want to confirm that no in-class caller or reflection depends on the name. I'm doing the same kind of cleanup elsewhere: `msg2`, `er`, `esc`, `bandTime`, `start2` and `ci` become descriptive names. In ConnectedThread, renaming the constructor parameters to `device` and `handler` shadows the fields, so those assignments must use `this.` or the fields stay unset. A test should check that a READ still sends "00" and a WRITE still sends "01", that `opType` still ends up holding the passed operation, and that ConnectedThread's fields are populated after construction.